The serializable data models, AuthData among them, use an unclearly named helper, g62, for their parameter null checks (g62.C) and their field equality comparisons (g62.Code). Someone reading these serializers cannot tell what those calls do without going to look at g62. The models should use the standard Kotlin runtime intrinsics instead, so the null checks and equality checks are obvious where they appear. This has to be done the same way in every model class that currently depends on g62, and behaviour must not change.

In AuthData today, the serializer's B method checks encoder and value through g62.C, and its Z method checks decoder the same way. write$Self checks self, output and serialDesc with g62.C and then writes id at index 0 and token at index 1. equals compares id and token through g62.Code. From the argument names and how they are used, C is probably a non-null parameter check and Code is probably a null-tolerant equality check. I still need to confirm that against g62 itself before treating them as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is a mechanical substitution. I use Intrinsics directly and drop the unnamed.g62 import. I chose this over a local wrapper or renaming g62, because other model classes call g62 the same way. FaqList, Steps, StringData and ViBeProfileExtraFields all use it in their serializers and equals, and they need the identical swap so every model reads the same. Parameter-name strings like "encoder", "value", "output" and "serialDesc" stay as they are, so any exception messages carry the same names.

One edge case is equality with null fields. areEqual treats two nulls as equal, and I expect Code does the same, but that also needs checking. Whether g62 can be deleted afterwards depends on whether anything else still references it, which I still have to find out. For tests, I would round-trip an AuthData through its serializer and check that id and token come back unchanged. I would check that equals holds for identical values and fails when either field differs. I would also check that passing null for the encoder still fails with the parameter name in the message.